Price strings for ad impressions are produced through the price formatter's older string-formatting call, while the eCPM side already uses `toDouble`. The naming is inconsistent, and the AdMob video, insert-video and custom-video paid handlers, along with other adapters, should all build their reported price through one consistently named formatter entry point. The reported price format must stay exactly as it is, because the reporting side depends on it.

In this class, each of the three paid-event handlers (video, insert video and custom video) does the same three things. It converts `adValue.getValueMicros()` with `PriceFormatter.toDouble(..., 0.0)`, divides by 1000000.0 and passes the result to `ecpmCallBack`. It then builds a separate price string with `PriceFormatter.formatPrice(adValue.getValueMicros())`. Finally it either reports that string directly when the loaded adapter is `ADMOB_ADAPTER_NAME`, or pairs it with a cached value. I want the string side to follow the same naming as `toDouble`, so I am switching these calls to `formatDouble`.

The same switch is needed in the AdMob rewarded, interstitial, banner and collapsible banner adapters, in the IronSource and Max C2S adapters, and in `AdmobManager`. `AdmobManager` also has leftover `parseDouble` calls that should become `toDouble`. I am not keeping `formatPrice` as an alias, because two names for one behaviour is what caused the drift in the first place.

One edge case needs checking. The AdMob callers pass a long micros value, but the IronSource and Max callers pass a double such as revenue times 1000000. `formatDouble` probably has to handle both inputs and give the same string the old call gave, for example 2500 for 0.0025. A test should pin down that output for both a long and a scaled double, and I still need to search the project for any remaining `formatPrice` references.